Calls made through the main-thread proxy do not surface the target's own exceptions. Callers get reflection or future wrapper exceptions instead, so code that catches specific exception types never sees them. There is also a possible null failure when the main activity goes away between the liveness check and the post. Callers should see exactly the exception the target method threw, whichever thread they call from.

In `invoke`, when the caller is already on the main looper's thread, the method is called with `method.invoke(target, args)`. Any exception the target throws comes back wrapped in an InvocationTargetException. Off the main thread, the call is wrapped in a FutureTask, posted, and awaited with `futureTask.get()`. There the target's exception ends up doubly wrapped: the reflective call inside the Callable produces InvocationTargetException, and `get()` wraps that in ExecutionException. Either way, callers of the proxied interface get a wrapper and not the declared exception. Proxy may also rethrow a checked wrapper as UndeclaredThrowableException. I unwrap in both places. On the direct path I catch InvocationTargetException and throw its cause. On the posted path I catch ExecutionException and throw the cause, going one level deeper when that cause is itself an InvocationTargetException. Any other cause is thrown as it is.

Separately, `isMainActivityAlive()` followed by a second `getMainActivity()` call is a check-then-act race: the activity could disappear in between and leave a null. I read `getMainActivity()` once into a local and null-check that, falling back to the Handler on the main looper. This assumes `getMainActivity()` returns null when there is no live activity, which I should confirm. A test should check that a runtime exception and a checked exception thrown by the target reach the caller unchanged, both from the main thread and from a background thread.